Every paged list screen hands its adapter a different screen-specific loader method (requestBuyBag, requestFavoriteBag, loadPage, fetchLectures and others). The callback behaviour varies from screen to screen and is hard to follow. All paged adapters should trigger the same common behaviour on their paging source, so lists act consistently.

Right now each adapter constructor takes a method reference chosen per screen. In the bag tabs that is task::requestBuyBag or task::requestFavoriteBag. Elsewhere it is loadPage, loadItems, loadEbooks, getNextPage, and even searcher::setKeyword in the question search. So the adapter callback means something different on each screen. I want every adapter to point at setAutoRefresh instead. Since it resolves on all these different loaders and view models, it probably lives on the shared paging base. I prefer that over adding yet another per-screen method, because it gives one contract everywhere. The explicit first-page calls, such as task.loadFirstPage(), stay as they are, so initial loading doesn't depend on the adapter.

Each reference has to fit the adapter's functional parameter type, so the constructors need checking. Some comments still describe the old targets (requestBuyBag, viewModel::loadPage, loader.loadEbooks) and need rewording. The ZhaokaoFragment presenter still has to be set before the reference is taken. Tests should check that reaching the list end or retrying on each screen reaches the shared behaviour, and that the first page still loads.